Two local variables in the geofence code are named like fields, which confuses readers. In `getGeofencePendingIntent`, a local is called `mGeofencePendingIntent`, the same as the field it reads through `this.`. In `populateGeofenceList`, the list of places is called `mlist`. Please rename both locals so they read as locals and no longer shadow or look like fields. Behavior must not change.

In `getGeofencePendingIntent` the local `PendingIntent mGeofencePendingIntent` has the same name as the field `this.mGeofencePendingIntent`. The code depends on the `this.` prefix to tell them apart: it copies the field into the local when the field is non-null, and otherwise builds a new service PendingIntent into the local. A reader can easily think the field is being assigned. It is not. The field is only read here, and this rename does not change that. `populateGeofenceList` has a milder form of the same problem: the list returned by `getAllPlaces()` is stored in `mlist`, and the `m` prefix suggests a field. I am renaming these locals to `pendingIntent` and `places`.

This is a pure rename. The null and size check, the loop over places with its latitude, longitude and radius filter, and the `PendingIntent.getService` call with `FLAG_UPDATE_CURRENT` all stay the same. Both names are local to their methods, so nothing else in the file needs to change. I am also not going to start caching the new intent into the field. That would change behavior and is out of scope. Existing tests for geofence registration should pass without modification.